Callers that run the user search through the local bean API cannot ask for a user's extended data. The query built for them never selects those columns, and the result reader never fills them in. Any caller that needs extended data has to fetch it separately for each user. Callers should be able to say, for each search, whether extended data is loaded. The query and the result conversion must agree on that choice, so the columns line up. Searches that do not ask for extended data, including the service search path, should keep their current cost and output.

Today, getFindUsersQueryDataLocal validates its criteria and calls UserManagerNativeSQL.createSQLQueryData with the search criteria, sort field and order, page criteria, locale, a false flag and the application map. getFindUsersQueryResultsLocal checks the row array and hands it to _getFindUsersQueryResults along with startingPosition and the result DTO. The next position that method returns is dropped. Nothing on either path can request the extended data columns. The service search path near the top of the class builds its own query through the same createSQLQueryData call and is also unaware of extended data.

The need is a per-call choice. The query builder and the row reader are separate steps: a caller builds the SQL, runs it, and then passes the raw rows back. So the choice has to travel through both. If the query selects extra columns but the reader does not expect them, or the reverse, the positions after the user id column drift and fields fill from the wrong columns. That is why I add a boolean isLoadExtendedData to both local methods rather than to only one.

I considered other options. One was to always load extended data, which costs every search for a few callers' benefit. Another was to tuck the flag inside the untyped map argument, which hides the contract and lets the two steps disagree silently. An explicit parameter on each method makes the pairing visible at every call site. The service search call gets UserManagerConstants.DO_NOT_LOAD_EXTENDED_DATA, so its SQL stays as it is. The results path now calls the fuller _getFindUsersQueryResults overload. It passes UserManagerConstants.NULL_SEARCH_FIELD_TO_FILTER_ARRAY, which I expect means no field filtering, so the fill should behave as before except for the new flag. I still need to confirm in that overload that a null filter array really means "fill every field".

Other code must follow. The BASManagerLocal interface needs the new signatures, and every caller of the two local methods needs updating to pass matching values. createSQLQueryData and the five-argument _getFindUsersQueryResults must accept the flag. I should check what the existing three-argument helper did, so that the false case is a true no-op. The javadoc gains entries for the new parameter on both methods.

Tests should pin down several things. With the flag false, the generated SQL and the converted results are identical to the current output, both for the service search and for user searches. With the flag true, the SQL selects the extended columns and the resulting user DTOs carry the extended values. A start offset other than zero should also be tested, so that startingPosition still indexes the user id column of each row.